The dropdown text field no longer builds against the reworked form-field SDK. The activity class and the status, options and title APIs it depends on have moved or changed shape, and the sibling field containers (picker, date/time, credit card) are being brought in line in the same pass. The dropdown must compile again and behave exactly as before: the same title styling and accessibility, status changes on open and on selection, and option matching when a raw value arrives. Raw values may now be absent, and the field has to handle that without a crash.

Today DropdownTextField imports MainActivity2 directly and reads host.titleView as a property, both in init for accessibility and in onSpinnerOpened to darken the title. It calls checkContainerAndField(this, tdField) and assigns FieldStatusView.FieldStatus values for the focused and default states. It takes tdField.options as an ArrayList<Option> and overrides setRawFieldValue with a non-null String. The SDK has reshaped every one of these. The activity is now MainActivity. The title is reached through getTitleView(). The status enum lives on FieldContainer. The container check no longer takes the view as its first argument. The options are typed as a read-only List. The base setRawFieldValue accepts String?. The other containers are changing in the same way, so I'll follow their pattern here.

For the activity I'll import MainActivity under the alias MainActivity2, the way the picker, date/time and credit-card containers do. That keeps the constructor and body untouched and keeps this migration small. A full rename can come later as its own step. Every other change is a one-for-one replacement at its call site. The status assignments in setHighlighted and the item-selected listener should move to FieldContainer.FieldStatus with the same FOCUSED and DEFAULT values, so the visual states are unchanged.

Two changes need a closer look. First, options becomes List<Option>. The code only iterates with forEachIndexed and sets option.selected on each element, which mutates the elements and not the list. A read-only List type is therefore enough, and I shouldn't copy it into a new ArrayList, because the selected flags have to land on the field's own options. Second, setRawFieldValue now receives a nullable value. The body matches an option on its non-empty value or, failing that, its non-empty text. I still need to check how those comparisons treat null. A null input should probably match nothing, so selectedOption keeps its previous value, as the existing comment says happens when nothing matches. It must not throw.

Tests should check that opening the spinner sets the title colour to 0xFF565757 and the status to FOCUSED. They should check that picking an item reports it to the controller and resets the status to DEFAULT. They should check that selecting by index flags only the chosen option. Finally, they should check that setRawFieldValue(null) leaves the current selection intact, while a value that matches an option selects the last matching one.